Clean up redundant casts across the DBR classes. The compiler and IDE report warnings about unnecessary casts, such as casting a generic list's elements to their declared type. That noise hides warnings that matter. Behaviour must stay exactly the same.

In DBRHavingExpression, getHavingArguments casts the result of correlatedFieldsAliasList.toArray(new String[0]) to String[]. The list is a List<String> and the typed toArray overload already returns a String[], so the cast does nothing. The DValue constructor casts dist to Double even though the parameter is already a Double. Both casts follow pre-generics style, and they trigger "unnecessary cast" warnings. I'll drop them and keep the statements otherwise as they are, rather than rewriting the surrounding logic.

The same pattern appears elsewhere: get(i) calls on typed lists in DBRRow, DBRTable, DBRQuery, DBRQueryKeySet and DBRRunnerGroup, and a redundant double cast in QAShrinkStatusDisplay. Those should be cleaned in the same pass. Each removal is only safe if the expression's static type already matches the target type. For getCorrelatedFieldsAlias that probably means it returns a List<String>, which still needs a look. The project compiling cleanly is the real check. Because the generated code is identical, existing tests should pass unchanged and no new test is needed.